In the date picker popup, the flag that checks whether the chosen date falls before tomorrow is named `after`. That name says the opposite of what the check does and makes the snap-to-tomorrow logic hard to follow. The name should say what the check actually means, and behaviour should not change.

In the wheel-change handling of PopViewDate, a local Calendar `cal` is created and moved forward by one day of the month. Its date is formatted with DateUtil.DATE_FORMAT and parsed back to a long with DateUtil.parseToLong. The code then compares `ts` against that value with a strict less-than. When `ts` is smaller, the year, month and day wheels are pushed to tomorrow's values. So the boolean is true exactly when the selected timestamp is before tomorrow's date, but it is called `after`. A reader would expect the opposite meaning. I am renaming it `beforeTomorrow` and leaving the comparison and the branch exactly as they are.

I could flip the test to `>=` and negate it to keep the old name. That would be a logic edit posing as a cleanup, so I prefer the rename. A test should check that a timestamp for today still snaps the wheels to tomorrow, and that tomorrow's date itself is left alone because of the strict comparison.